The script function classes, getLabelVariable among them, still import Context and the wrapped exception from the dorvilin.lang package. The scripting runtime they run under provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Point every function class at the pnuts.lang types so the function library builds and fails consistently with the runtime.

Right now getLabelVariable imports Context and DorvilinException from dorvilin.lang. It takes a Number primary key from objects[0] and returns the LabelVariable from the label data definition manager. On any failure it rethrows as new DorvilinException(e, context). The interpreter these functions run under uses pnuts.lang, so the old imports don't line up with the Context the runtime passes in or with the exception type it expects. The fix is a plain package swap to pnuts.lang.Context and pnuts.lang.PnutsException, keeping the same (Throwable, Context) constructor form. I'm not adding an adapter or subclass, because that would keep two exception hierarchies alive.

The behaviour inside the try block doesn't change. A non-Number argument still fails the cast and still reaches the catch. The same swap has to go into every sibling function: readTextFile, sendEmail, getStation and the rest. dialogErrorFromId uses the fully qualified name, so it needs its own edit. The base classes DorvilinFunctionEx exist in two packages, and I still need to check that their signatures take pnuts.lang.Context. A test should pass a non-numeric key and assert that a PnutsException carrying the cause comes back.